The service list fragment refers to its network response and its row-click listener through short, unclear names like `b_2`, `c_2`, `p`, `d`, `c` and `a()`. Nobody can tell from the code which library type or callback is meant. That makes the refresh and selection logic hard to read, review or change safely.

The fragment should use the HTTP and list-adapter libraries' own readable types and callback names instead. Other screens are being brought in line the same way. Behaviour must not change: pull-to-refresh, the empty-reply handling, the error path and the selected-row tracking should all work exactly as they do today.

Today `onRefresh` asks `ApiClient` for the service menu. The success callback, currently `d`, first stops the swipe spinner. It returns early when the sections list in `response.a().data` is empty. Otherwise it either fills `sections` and calls `setupList`, or, if `sections` already has rows, clears and refills it and calls `notifyDataSetChanged` on the existing adapter. The error callback, `c`, calls super and stops the spinner. The touch listener on the recycler view, a `c_2` with a method `p`, only records `selectedPosition`.

None of these names says what it is. From how the other screens are moving to OkGo's `Response` and to `BaseQuickAdapter`, they are clearly the OkGo response type and the quick-adapter click listener. So I'm renaming in place rather than wrapping or re-architecting anything:
- `b_2` becomes `Response`, and `a()` becomes `body()`.
- `d` and `c` become `onSuccess` and `onError`.
- `c_2`/`p` become `OnItemClickListener` and `onSimpleItemClick`, with a `BaseQuickAdapter` parameter.

I'll keep the `@Override` annotations. If `JsonCallback` or the listener base class doesn't actually declare methods with these exact signatures, the build fails instead of silently dropping the callbacks. I still need to confirm `JsonCallback` exposes `onSuccess`/`onError` taking `Response`. I also need to confirm that `ApiClient` and the other callers compile against the same types.

The logic stays untouched, including the ordering that stops the spinner before the empty check. A test should check four cases:
- An empty reply stops refreshing and leaves the rows and adapter as they are.
- The first non-empty reply builds the list through `setupList`.
- A later reply swaps contents and notifies the existing adapter.
- An error stops the spinner.

A touched row should still update `selectedPosition`.